The extract-address view model, which loads the saved gift mailing address and submits a gift claim, is written against names that are hard to read and that the shared modules no longer expose in that form: a `b_2` type for its subscription handle, one-letter `d`/`v` calls for scheduling and subscribing, `ToastUtils.u`, and a `common.StringUtils` helper. It should use the standard RxJava disposable type, the usual compose/subscribe calls, the normal short-toast call, and the shared string helper the other view models now use. It should build and read clearly while behaving exactly as it does now.

Today the view model observes `regionLiveData` from `StateViewModel`. On each emission it calls `getGiftMailInfo("901", UserUtils.getToken())`, routes it through `.d(RxSchedulers.applySchedulers())`, and subscribes with `.v(...)` using a `BaseObserver`. The handle is kept in a local `var` of type `b_2?`. In `onSuccess` it clears `detailList`, and if the selected region is empty it falls back to the region saved on the server. The claim path sends `extractGift(params)` the same way. It reads the code from the "data" object, and each code gets a toast through `ToastUtils.u`. 10000 dismisses the dialog, shows the success message and finishes the activity. 10002, 10004, 10007 and 10009 dismiss the dialog with their own messages. 10010 only toasts, so the verification dialog stays open. Anything else, and the error callback, dismiss the dialog and show "领取失败".

The problem is readability and matching the shared code. `b_2`, `d`, `v` and `u` say nothing about what they do, and sibling view models are moving to `Disposable`, `compose(RxSchedulers.io())`, `subscribe`, `ToastUtils.showShort` and the `app.date` string helper. If this file keeps the old names, it stands apart from the rest of the code, and the `ce.b_2` and `common.StringUtils` imports tie it to names the rest of the project is dropping.

I'm using plain RxJava `compose`/`subscribe` and `io.reactivex.disposables.Disposable` directly instead of adding another thin wrapper. That is what the other view models do, and it keeps the types the ones any reader already knows. The `addDisposable(...)` wrapper around the claim call stays, because it already takes the returned handle.

What I need to confirm is that each replacement keeps the behaviour. `RxSchedulers.io()` must still observe on the main thread, because the callbacks mutate `detailList`, dismiss the dialog, show toasts and call `activity.finish()`. I'll check that against what `applySchedulers()` did. `NumberFormatUtils.isEmpty` has to treat a null region and an empty string the same way the old `StringUtils.isEmpty` did, or the server-region fallback breaks. That still needs a look at its signature. `showShort` should be the same short-duration toast as `u`. The mapping from code to message and the dialog handling stay exactly as they are, including 10010 leaving the dialog open and only 10000 finishing.

A test should pin the claim outcomes. A 10000 response dismisses the dialog and finishes the activity. 10010 toasts "手机号验证失败" and leaves the dialog shown. An unknown code, or a thrown error, dismisses the dialog and toasts "领取失败". On the address side, an empty region must rebuild `detailList` from the server's saved address, and a chosen region must replace it. Both should run with schedulers swapped for trampoline, so the result reaches the main-thread callbacks synchronously.